The synthetic default-argument constructors in KeyValidatingSource and many sibling classes take a marker parameter typed as a project-local o.ConstructorMarker. Kotlin callers pass the standard Kotlin runtime marker, so these overloads don't line up. They should accept the standard marker type consistently everywhere.

Right now KeyValidatingSource has a constructor that takes format, source, ignoredKey, exactMatch, an int mask and a ConstructorMarker imported from package o. The mask nulls ignoredKey when bit 4 is set and exactMatch when bit 8 is set, then delegates to the four-argument constructor. The marker is never read. It exists only to give the overload a distinct signature. Its type matters because callers pass the runtime's marker. If the parameter is the local o.ConstructorMarker, the signature won't match what Kotlin-generated call sites expect.

The fix is to switch the parameter and import to kotlin.jvm.internal.DefaultConstructorMarker. I'll leave the mask logic alone. I won't keep a shim subclass in o, because that only hides the mismatch. The same swap is needed in every other class with this pattern: Route, ErrorDetails, Address, CountryList, RecordBuilder, the companions, and the others. After that, o.ConstructorMarker probably has no users and can be deleted once a project-wide search confirms it. A test should call the mask constructor with null as the marker and masks 0, 4, 8 and 12, and check which fields come out null.